The push-notification manager works, but it is hard to read and review. Parameters and locals carry generic names like map, string, str and bool. A toast duration and an Android API level are written as bare numbers. The work posted to the app-state executor goes through a helper class and two static entry points whose names are meaningless strings. I want everything named for what it is, with the platform's named constants in place of raw numbers. Notification handling, the permission request and message dispatch must behave exactly as they do now.

Right now the manager reads poorly, though nothing is broken. processData and handleNotification take the message payload as map. Inside processData the stored push token is held in string and the task id in str. onNotificationPermissionResult takes a Boolean named bool. requestNotificationPermissionIfNeeded takes appCompatActivity, and checkNotificationFromBundle puts its lookup in string. The long toast is posted with a literal 1, and the API check compares SDK_INT against a literal 33. Both processMessage overloads build a NotificationsManager$$ExternalSyntheticLambda0 with a selector, and the runnable calls back into statics named $r8$lambda$OxsBxQ0WdjsFP5P2Iaf9eeSVnA8 and $r8$lambda$dIzcDHt6upZucQsd0TJQb10H0JI. Why those names take that form is unclear, but they tell a reader nothing.

The fix is pure renaming. The payload becomes data, the locals become token and taskId, the permission flag becomes granted, and the activity parameter becomes activity. That last one also makes the parameter agree with the "activity" string already passed to checkNotNullParameter. The literal 1 becomes Toast.LENGTH_LONG, so Toast needs importing. The literal 33 becomes Build.VERSION_CODES.TIRAMISU. These are the platform's named constants for exactly the values used today, so the comparison and the toast duration do not change.

For dispatch I considered dropping the selector-based runnable altogether and passing lambdas to execute directly. That would be tidier, but it reworks the control flow and the existing comments describing selectors 0 and 3. Keeping the structure and only giving it readable names is the smaller, behavior-preserving step. So the runnable gets a descriptive class name with named fields (first, selector, second), and the two statics become processRemoteMessage and processBundle. The runnable still switches on the selector: 0 goes to the RemoteMessage path, and every other value, including the 3 that the Bundle overload passes, goes to the Bundle path. The selector values stay as they are. In the same pass I rename the two helper-type runtime bodies, which carry similarly opaque names, to MakeFunc1Body and MakeFunc2Body. Their makeFunc1 and makeFunc2 call sites elsewhere need updating to match.

Edge cases to respect. processData must still return early and only log on null data. A missing token or task_id must still only warn before handleNotification runs. handleNotification must still fail via checkNotNull when no handler is available. In requestNotificationPermissionIfNeeded, hasAskedForNotificationPermission must still be set only after launch, so a throwing register or launch leaves the request eligible. checkNotificationFromBundle keeps returning false for a null bundle or a missing String task_id, and true otherwise.

Beyond this file, the old runnable class goes away and any reference to it, or to the two old static names, has to move to the new names. The dispatcher is probably the only caller, but I still need to search the project for other uses before removing anything. The same goes for the old makeFunc body class names.

Tests should pin behavior rather than names. A Bundle passed to processMessage must reach the bundle handler on the executor, and a RemoteMessage must reach processData with its data map. The foreground toast must be posted with the long duration. The permission request must launch only on TIRAMISU or later, when notifications are disabled, and only once per manager instance. Null data must not reach the handler, while a missing token or task id still must.